The mall checkout test claims that picking WeChat pay leaves the order unpaid and opens no screen. It never shows that the prepay really reaches the WeChat SDK. The test should prove that it does, so that a silent failure before the SDK call cannot pass unnoticed.

In MallTest, after the Alipay pick, the test calls submitAndPick with R.id.rl_wei. It then checks that orderstatus is still -2, that no activity was started, and that one order was added. That result would be the same if the WeChat branch bailed out early, for example on a bad prepay response, before it ever handed a request to the SDK. So it tests much less than it seems to. The SDK is WXApiImplV10, and under Robolectric no WeChat app is installed, so nothing visible happens.

The one visible trace I can lean on is the SDK's own log under the tag "MicroMsg.SDK.WXApiImplV10". I clear ShadowLog just before the WeChat pick, so earlier entries from the Alipay attempt cannot count. Then I assert that some entry under that tag starts with "sendReq". Mocking the API would be more intrusive. Matching a prefix of the message rather than its full text keeps the check loose enough to survive small changes to the SDK's wording.